The prize-item binding classes are hard to read and maintain. Their constructors, overridden callbacks and static inflate and bind helpers use parameter and local names like i, obj, i2, dVar, z and j. These say nothing about what each value is, so anyone reading or calling these methods has to guess which boolean is attachToRoot or which int is a field id. I want every parameter and local in these bindings to carry a meaningful name. Runtime behaviour must not change at all: same inflation, same tag check and error message, same dirty-flag handling.

Right now ClawItemPrizeBinding maps its views from an Object array of seven slots: the root RelativeLayout at 0 and the coin, img, imgCoin, subtitle, title and x views at their fixed indices. It clears the root's tag, sets the root tag, and calls invalidateAll. The static inflate overloads chain down to either DataBindingUtil.inflate or LayoutInflater.inflate followed by bind. bind accepts the view only when its tag equals "layout/claw_item_prize_0". Otherwise it throws a RuntimeException that names the tag. executeBindings reads mDirtyFlags under the lock and resets it to zero. setVariable and onFieldChange both return false. All of that is correct; the problem is purely legibility.

The cause is the naming. A DataBindingComponent called dVar, a boolean called z, the three onFieldChange arguments called i, obj and i2, and the mapped array called objArrMapBindings all hide intent. In the inflate overload that takes four arguments, nothing tells a reader that z decides whether the new view is attached to the ViewGroup. I plan to rename these to the conventional data-binding vocabulary: bindingComponent, inflater, root, attachToRoot, variableId and variable, localFieldId, object and fieldId, bindings, and dirtyFlags.

I considered two other ways to clarify the code. One is to leave the names alone and lean on the existing comments or add more. The file already has comments on the slot count, the tag check and the lock, and explaining what i2 means in prose is worse than just calling it fieldId. The other is to strip the unused local in executeBindings, since the value read from mDirtyFlags is never used. I'm keeping it and only renaming it to dirtyFlags. That keeps the lock-then-reset shape exactly as it is and limits the work to naming, so nobody has to reason about whether behaviour moved.

There are a few edge cases to check. Java parameter names are not part of a method's signature, so renaming the parameters of the overridden setVariable and onFieldChange does not affect overriding. Renaming the public static inflate and bind parameters does not affect any caller. Inside the constructor I must make sure every index stays paired with the same field: coin at 5, img at 1, imgCoin at 6, mboundView0 at 0, subtitle at 4, title at 3 and x at 2. The count passed to mapBindings must stay 7. The layout reference, the tag string and the exception text must stay identical.

The same cleanup belongs in the sibling bindings so the family reads consistently. ClawItemPrizeTitleBinding has four slots, with imgSendState, time and titleSendTv. ClawItemPrizeCountBinding has four slots, with img, lineView and string. ClawItemPrizeSelectBinding has nine slots, with checkbox, coin, img, llClick, llRemianDay and the rest. Each one should get identical parameter names, and its index-to-field pairing and slot count must be kept as they are. Other generated-style bindings in the project probably have the same problem and still need a look.

Since nothing functional should change, a test should pin down the existing contract. Inflating through each overload should produce a binding whose fields are the expected widget types. bind on a view tagged "layout/claw_item_prize_0" should succeed, and bind on a view with any other tag, or no tag, should throw with that tag in the message. After construction, bindings should be pending until executeBindings runs and clears the dirty flags. setVariable should return false for any id.